The chat bookmark bar shows stale or broken data in several ways. If the server reports zero documents for a chat, the old local document count stays, so a count from a previous state keeps showing. Team bookmarks get the folder entry prefix stacked again every time the same bookmark is processed, which breaks their link. Updating a stick bookmark reads the live list off the main thread. The saved copy in the database can differ from what the bar showed at save time. The bookmark state should track the server, links should stay stable, and the persisted list should match what was displayed.

Right now, in the `onSuccess` handler of the bookmark fetch, `mLocalDocsCount` is assigned only inside the `result.docsCount > 0` branch. A server answer of zero therefore leaves the old count in place. I'll move the assignment above that check so zero replaces the old value too. Only `createDocsBookMark` stays guarded, because we still don't want a docs entry when the count is zero. For team bookmarks (`ic_bookmark_team`), the code rewrites `bookMark.data` in place by prepending `$entry(kdocs)$/m/folder/`. Running it twice on the same object doubles the prefix. I could stop mutating the object and use a copy instead, but other code probably depends on the in-place rewrite. So I'll keep the mutation and add the prefix only when `data` doesn't already start with it. If `data` is null, the safe call returns null and the `!= true` check still prepends, the same as before.

`updateStickBookMark` reads `mBookMarkLiveData.value` inside `diskIO()`. `LiveData.value` is meant to be read on the main thread, and the list it returns can be replaced by a `postValue` at the same moment. I'll switch that executor to `mainThread()` and fix the doc comment so it says main thread. Whatever the block does after the read then runs on the main thread too. That code still needs a look for heavy work, though it mostly seems to be list manipulation plus `postValue`.

In the save path, `WJsonUtil.toJson(newBookMarkList)` runs inside the disk task, so it serialises whatever the list holds when that task gets to it. I'll serialise before dispatching, so the disk thread gets a fixed string that matches the value just posted. Tests should pin down four things. A zero `docsCount` resets `mLocalDocsCount`. Processing a team bookmark twice gives exactly one prefix. The stick update reads on the main thread. The JSON written matches the list at post time even if the list changes afterwards.